During an offline exam, if a learner reaches the written question, opens video capture, and then backs out without recording, the exam countdown appears to freeze. It should keep running after the cancelled capture, as it does in the normal flow, so the remaining time stays accurate. We also want a regression test that guards this behaviour.

The activity under test shows a countdown in the `timer` view for exam-type tasks. The nearby test already covers the success path: a `RESULT_OK` carrying a `video_url` makes `video_short` visible. The cancel path of `receiveResult` isn't exercised. My guess is that launching `VideoCaptureActivity2` pauses or stops the exam clock, and that only the OK branch of the result handling restarts it. A `RESULT_CANCELED` with no data would then leave the clock stopped. I still need to read the result handler and the timer start/stop code to confirm this before I change anything there.

The test drives the real flow. It opens an "exam" task intent, idles the main looper 2 seconds so the clock has ticked, and advances twice to the written question. It clicks `video_upload` on the first answer and asserts that the started activity is `VideoCaptureActivity2`. It then delivers a cancelled result with a null intent, so the null data has to be handled as well. It records the timer text, idles 3 more seconds, and asserts with `assertNotEquals` that the text has changed. I compare text instead of exact values so the test doesn't depend on the timer format or on how the timer rounds seconds. The point it pins down is simply that the clock is counting again.